The StatusLayoutManager Builder exposes oddly suffixed methods such as setLoadErrorLayout_2, setNetDisconnectLayout_2, setDefaultThemeColor_2 and setDefaultStatusTextColor_2. These names are confusing, and callers cannot tell what the "_2" means. The setters should have clear, conventional names, and every existing caller should keep working with identical behavior.

Today the Builder has a setLoadErrorLayout_2 wrapper that just delegates to setLoadErrorLayout. That makes it a pure duplicate, so I can delete it and point callers at setLoadErrorLayout directly. The net-disconnect setter exists only as setNetDisconnectLayout_2, which assigns netDisconnectLayout. I can rename it to setNetDisconnectLayout. The two color pairs are harder. setDefaultThemeColor and setDefaultStatusTextColor already take a color resource id, while the "_2" variants take a resolved color int. Both pairs have the same int signature, so I can't collapse each pair into one overloaded name. Instead I'll use an "Int" suffix (setDefaultThemeColorInt, setDefaultStatusTextColorInt). That states the difference between a resource id and a color int explicitly. The resource-id versions keep resolving through ContextCompat.getColor and then delegate to the renamed methods.

Every call site has to follow. That means the list fragments and activities that set error and disconnect views, SimpleListDialog, and the BaseActivity, BaseFragment and BaseDialogFragment overrides that pass color ints. I still need to search the whole project for any leftover "_2" references before building. A test should check that the renamed setters still store the view or color they are given. It should also check that the resource-id overloads produce the same themeColor and statusTextColor as the int versions.